The current-order screen checks and sets order statuses using bare numbers such as 1, 2, 3, 4 and 7. Anyone reading the visibility rules, the timer selection, the cancel dialog or the boarding and arrival handlers has to remember what each number means, and the explanatory comments are the only guide. The project already has named status values in its shared helpers. This screen should use them everywhere it reads or writes a status, with exactly the same behaviour as today, so the logic reads clearly and stays in step with the rest of the app.

Throughout this fragment the order status is a plain int compared against literals. Arrival sets it to 2, boarding to 3, finishing to 4, and 1 and 7 mean taken and taken-deferred. Some of the checks are ordered comparisons rather than equality. The boarding handler returns early when status is at least 3. The options line shows only when status is at most 1. The address list folds only when status is between 2 and 3. The active-order scan looks for anything above 1 that is not 7. The external taximeter shows for statuses above 1 and below 4. The comments next to these checks are what currently explain the numbers, and they are the weak point. A reader has to trust that each comment still matches the code.

CommonFunctions already provides named status constants: STATUS_TAKEN, STATUS_WAITING_FOR_CLIENT, STATUS_IN_PROGRESS, STATUS_COMPLETE and STATUS_DEFERRED. Before I swap anything, I need to confirm they hold 1, 2, 3, 4 and 7 respectively. I also need to confirm they are static final ints. One switch statement in this file uses status case labels, the one in the redraw code, and those labels need compile-time constants. If the values differ or the fields are not final, this becomes a behaviour change or a compile error, so checking them comes first.

The obvious alternative would be an enum, or a set of helper predicates such as "is active" or "is before arrival". I am not doing that here. The status is an int stored on Order and probably persisted and exchanged with the service and the server. An enum would spread well beyond this one file. Predicates would change the shape of conditions that other code may mirror. A straight literal-to-constant substitution keeps every comparison operator as it is: >= stays >=, and < and > stay as they are. It relies only on the constants keeping their numeric order, which they do if the values match. That makes the change easy to review as behaviour-neutral.

One trap is that not every small integer in this file is a status. In the neutral-button dialog, the inner switch over the chosen action uses labels like case 2. That is an index into neutralBtnActions, not an order status, so it must stay numeric. The same care applies to other ints near status checks, such as call2_status, sms2_status and push2_status, and allow_clientsapp_share == 1. They are unrelated fields and I leave them untouched. Only expressions on curOrder.status, curOrder2.status, o.status, currentOrder.status and the entries of cOrders get the named values.

The comments are worth keeping for now. They describe intent, such as why status 7 counts as already running for the fine message, or why a repeated boarding tap does nothing. That intent is still useful even once the numbers have names. I leave their wording alone and only change the code they describe.

For verification, the build is the first gate, because the switch labels will fail to compile if the constants are not usable as case labels. Beyond that, a test should pin down the state transitions. Arrival leaves the order at the waiting value. Boarding moves it to in-progress, and a second tap is ignored. Finishing sets complete before the order is removed from the list. The countdown timer runs for taken and deferred orders, and the 500 ms fare timer runs for waiting and in-progress orders. The share button appears only in progress, and the fine wording is chosen the same way it was for the deferred and waiting cases.